The workstation section list fragment builds its section request in an outdated shape. It sends the roles as workbench bean objects, and it sends the sections the user has already added under a field the request no longer uses. The request should carry the roles as plain strings and the already-added sections as codes, so the server gets a request it understands.

Today the fragment reads the already-added data through `getAlreadyAddedData()` on the host activity. It keeps `addWorkBeachBeans` as a `MutableList<AddWorkBeachBean>` and passes it as `roleList`, with `alreadyContainAddWorkBeachBeans` passed as `alFwList`. The host activity now exposes the already-added data as a property, so I read `alreadyAddedData` directly. The request now wants role identifiers as strings and the already-contained entries under `codeList`. Keeping the bean list would mean converting it at the call site. It is simpler to type `addWorkBeachBeans` as `MutableList<String>` and fill it with strings from the start. I still need to check the branches that fill it, and what the activity property holds now.

The edge cases stay as they are. The host cast to `WorkBeachAddSectionActivity` still throws under any other host. A position outside `workBeachData` still throws. Null `workBeachData` still sends an empty role list. A test should pin the built request: for a given position, `roleList` holds that entry's role strings, `codeList` holds the already-added codes, and the null-data case yields an empty role list.